The security-question success screen calls the CleverTap SDK through short, unclear method names (`e`, `a`) instead of its public API. This breaks the build against the current SDK and makes the analytics code hard to read. The screen's sign-up event and profile push should go through the SDK's named calls and keep working as they do now.

Today, `SecurityQuestionSuccessActivity` gets its CleverTap instance with `CleverTapAPI.e(this)!!` and pushes the user profile with `cleverTapApi.a(profile)`. These single-letter members are probably not part of the SDK surface the project compiles against. Other screens, such as `OtpStateObserver`, already use `getDefaultInstance` and `pushEvent`. I'm moving this screen to `getDefaultInstance` and `pushProfile` so it matches them. I'm keeping the `!!` because the comment relies on it: a missing instance should throw at creation rather than surface later in `pushEvent`. The event map also needs an explicit `hashMapOf<String, Any>`, because the inferred `HashMap<String, String>` probably won't satisfy `pushEvent`'s `Map<String, Any>` parameter.

I'm also dropping `private` from `viewModel`, likely so helper classes outside the activity can reach it, as `BiometricCallback` does with `activity.viewModel`. I still need to check which caller depends on that here. The same rename is going through `OpenUrlClickListener`, `GetStartedActivity` and `BiometricCallback`. A test should confirm that creating the screen pushes the event with the same key/value pair. It should also confirm that the profile built from `cache.getUser()` reaches `pushProfile` before home is launched.